When the lock rejects a password-setting step during import, the screen only shows a failure toast. The loading dialog stays up, the step progress is never reset and the rest of the app is never told the operation was cancelled, so the user is stuck. The batch-import continuation should also run for the request types actually used, not a stale one.

In the response handler, the two failure branches only call ToastUtil.showToast. One is the password-setting reply; the other is the one inside the data[0] == 10 && data[1] == 7 end-of-loop reply. Nothing dismisses loadingDialog or resets currentIndex and stepIndex, and no cancel notice goes out. The spinner hangs and the state machine keeps stale indices, so the next attempt probably starts mid-sequence. I mirror the teardown the flow already has: sendCancelBroadcast("1"), dismiss the dialog, and set both indices to -1. I prefer that to inventing a new error path, so listeners see a failure the same way they see a cancel.

Separately, the branch that decides whether to continue with importNextFromSelected in batch mode checks requestType == 5. The import flows here use request types 1 and 2, so batch continuation never fires. I change the check to 1 || 2. A test should feed a failed reply and assert the dialog closes, both indices reset and the broadcast is sent. It should also check that a successful batch import with type 1 or 2 moves on to the next item.